The disk cache editor and the LRU cache still depend on the project's own stream types (`streams.Sink`, `streams.FilePath`, `FallbackSink`) and on a nested file-system interface. Opening a slot for writing should use Okio's sink, path and file-system types so the cache works with Okio. Behaviour stays the same.

Today the editor's slot-sink method checks, under the cache lock, that the edit isn't committed. If the entry's `currentEditor` is no longer this editor, it returns a `FallbackSink` that discards writes. For an entry that isn't readable yet, it marks the slot's index as written. It then casts the dirty file to `FilePath` and asks `cache.fileSystem` for a sink. If that throws `FileNotFoundException`, it falls back to `FallbackSink` again. Otherwise it wraps the sink in `GuardedSink`.

I mean to keep that flow and swap the types. `FallbackSink` becomes Okio's `blackholeSink()`, the dirty file is cast to `okio.Path`, and the sink type becomes `okio.Sink`. `LruCache.fileSystem` will be an Okio `FileSystem`, so the nested interface goes away. `GuardedSink` extends `ForwardingSink` rather than holding a bare sink.

Whether the catch on `FileNotFoundException` still fires depends on what the Okio file system throws for a missing parent directory. I'll confirm that. I also need to check that everything filling `dirtyFiles` now stores Okio paths, or the cast will fail.

Tests should cover three cases:
- A stale editor gets a sink that discards writes.
- A failed open does the same.
- A normal write reaches the dirty file.